Two theming bugs need fixing. A color written with an alpha of exactly 1 comes out nearly transparent, because 1 is read as 1 out of 255 instead of fully opaque. Buttons that have a selected/pressed color also show the wrong fill, since that color is not applied to the drawable's states. Themes should render as written.

In the alpha parsing branch of ThemeHelper, a raw alpha is scaled by 0xFF only when it lies strictly between 0 and 1. So "1" lands in the else branch and stays 1 on the 0–255 scale, which is almost invisible, even though theme authors clearly mean full opacity. Changing the upper bound to inclusive makes 1 produce 255 while 0.5 still yields 127 after toInt truncation. The catch is that a literal 1 can no longer mean 1/255. I accept that, since a near-zero alpha is never what anyone intends. The comment needs updating to match.

In the selected-color branch, states get added to stateDrawable, but the underlying drawable is probably never given a color there, unlike the else branch. I'll give it a ColorStateList mapping pressed and selected to selectedColorInt and the empty state to mainColorInt. The empty state goes last so it acts as the fallback. Tests should check that alpha 1 parses to 255, 0.5 to 127, and values above 1 pass through unscaled.